The main screen opens on an empty pager. Its page list is empty, so neither the blood pressure tab nor the glucose tab can be reached. Users need both tabs back on the main screen. Under the pager there should be a row of tab titles: tapping a title switches to that page, and the title of the current page shows as selected. This matters because the readings lists and the entry flows begin from these tabs. New Robolectric tests of blood pressure and glucose need to open MainActivity and land on each tab.

At present `MainActivity` keeps `pages` as an empty list of fragment factories. The `FragmentPagerAdapter` therefore reports zero pages, and `offscreenPageLimit` is clamped to at least 1 with `maxOf` only so that an empty list does not give a bad limit. The class comment even says pages join the list as they come into the app. `TabNew1Fragment` and `TabNew2Fragment` now exist and need to go in. Each page also needs a visible title, and the bare factory list has nowhere to keep one.

I will make each entry a pair of a string resource and a constructor reference: `R.string.tab1` to `::TabNew1Fragment` and `R.string.tab2` to `::TabNew2Fragment`. The adapter calls `second()`, and the title bar reads the first part. This keeps the title and the page together in one place. A separate titles array could drift out of order with the pages. With a non-empty list, the `maxOf` guard is no longer needed, so the limit becomes `pages.size` and every tab stays created. That matters because the glucose test probably expects `TabNew2Fragment` to be among the fragment manager's fragments after it switches to item 1.

For the bar I will add TextViews into `tabBar`, which I expect to be a LinearLayout in the binding. The layout needs that id, and `R.color.tab_text` needs to exist as a color state list keyed on the selected state, with `tab1` and `tab2` strings to match. Both still need a check. Each view gets equal weight, centred text, and a click that sets `pager.currentItem`. At startup, selection comes from `pager.currentItem`. After that, a `SimpleOnPageChangeListener` marks only the child at the selected position as selected. Because of this, swipes and taps both keep the bar in step. I am not pulling in a TabLayout dependency for two labels.

Tests should pin down three things: starting `MainActivity` yields exactly one `TabNew1Fragment`, moving the pager to item 1 yields exactly one `TabNew2Fragment`, and the bar's selected state follows the current page. `AppDriver.find` and `tap` match a TextView by its text, so tapping a tab title by its text is a natural check too.